Log calls across the action classes pass bare integers as the severity level. Examples are 4 for failures and 2 for informational messages. The intent of each call is hard to read, and the values could drift from what the log service defines. Calls should state their level by name, so readers and maintainers see at a glance whether an entry is an error or an info message.

In FuncionesAction, both the ArchitectureException and BusinessException handlers call logService.crearLog(e.getMessage(), false, 4). They swallow the exception, so the caller still gets the empty list. The literal 4 carries no meaning on its own. The same pattern repeats in the other actions, with 4 for caught exceptions and 2 for informational messages such as "Obteniendo evolución del expediente". The log level constants already live in the log service's ILogData interface. Here 4 corresponds to ERROR and 2 to INFO. I should confirm those values before swapping so that nothing actually logged changes.

I'm replacing each literal with ILogData.ERROR or ILogData.INFO and importing ILogData in each file. I'm not introducing an enum or new crearLog overloads, because that would touch the service signature for a readability fix. Control flow stays exactly as it is: swallowed exceptions stay swallowed, and rethrows and "error" returns stay. A test only needs to check that crearLog still receives the same numeric level as before.